The bounds callback exposes the parent's top and bottom edges inside its padding, but the accessors are named as if they returned a child count and a remaining count. That misleads anyone reading or implementing the layout bounds code. They should be named for what they return.

The layoutBounds test already shows what these values are. With padding top 10 and bottom 20 on a parent laid out to height 200, getRemainingCount gives 180, and after re-layout to 300 it gives 280. getChildCount gives 10, which is the top padding, not a number of children. The numbers are right and only the names are wrong. I am renaming them in BoundsCallback to getParentStart and getParentEnd, with doc comments that describe the padded top and bottom edges. I am not adding new methods beside the old ones, because keeping misleading aliases would leave the confusion in place.

Every implementer and caller of the interface has to follow the rename. I still need to check where those are. The test should keep the same expected values (180, 42, 110, 10, 280) but read them through parentStart and parentEnd. It should also capture parentEnd before the re-layout, to pin that the end edge is recomputed from the parent's current bounds.